When the home tab in HomeContent has a sheet open, pressing system back does not close the sheet, and visits to the home tab are not recorded as screen views. The home route should close an open sheet on back and log a "HomeTab" screen view on each entry, as the scaffold's home route already does.

Today the "home" destination in HomeContent's NavHost renders HomeNavHost and nothing else. It does nothing when extraState holds a sheet and back is pressed, and it records no screen view. The comment I'm adding points to NavHostScaffoldContent's home route as the model, so I want this route to match it. That route probably registers the same back handler and tracking call, which I still need to confirm. I'll use PickerComposables.BackHandler, enabled only while extraState.value is non-null and calling onSheetAction, instead of consuming back unconditionally. That way normal back navigation still works when no sheet is open. For tracking, LaunchedEffect(Unit) calling uiState.trackScreen("HomeTab") runs once each time the composable enters composition, so it fires on every navigation into home and not on every recomposition.

Besides the two calls in the home route, the only change needed is a new import for LaunchedEffect and one for PickerComposables. A test should check that back with a sheet open calls onSheetAction and stays on home, and that with no sheet open back is not intercepted. It should also check that returning to home after navigating away logs "HomeTab" again, but recomposition alone does not.